The directory tests are brittle in two places. The filter test assumes "President" is always the first member-type slot, so it breaks if the backend returns types in another order. The helper that opens a member's detail screen hands back an activity whose started-intent queue still holds intents from earlier screens. Later checks of what the detail screen launched can then read a stale intent. Both should hold up regardless of ordering and leftover state.

Right now the filter test asserts that member_name1 reads "President" and then clicks member_img1. That ties the test to the order in which member types arrive, not to the behaviour it cares about, which is that ticking President gives "1 Selected". I'll look through all four name slots (member_name1 to member_name4) and click the tick next to whichever one says "President". The "1 Selected" assertion stays. If no slot matches, nothing is ticked and that assertion fails, so the test still catches a missing type. A duplicate "President" would tick two slots and also fail, which seems acceptable.

The detail helper first reads the Directory_details_Activity intent from the home activity. It then builds the detail activity with setup() and returns it. Robolectric's started-activity queue is probably shared across activities, so whatever was left there, including anything setup triggers, would be the first thing a caller gets from getNextStartedActivity on the detail. I'll drain the queue with shadowOf(detail).getNextStartedActivity() until it returns null before returning the detail. After that, tests that click call or email buttons on the detail see only intents from their own clicks. Callers that rely on earlier queued intents should be checked, but those are read before the detail is built.